The pop event dialog no longer compiles. UrlOpener and PolicyCache are now used as single objects and are called directly. The dialog still reaches both through an `instance` accessor that no longer exists. The failing calls are the ones that open a button's URL, a media click URL and a link inside rich text, plus the ones that save "don't show today" policy ids. Update these call sites to match the new shape of those helpers. Dialog behavior must not change: the same URLs open and the same ids are saved.

Today PopEventContainerDialogFragment calls `UrlOpener.instance.openUrl(...)` in three places: the FORWARD action of the button, the FORWARD action of the media click, and the clickable span's onClick. It calls `PolicyCache.instance.addTodayNotShowPolicyIds(...)` in two places. closeDialog saves every checked item's id before dismissAllowingStateLoss. removeEvent saves only the removed item's id when it is checked. Other code already treats PolicyCache as an object, for example `PolicyCache.addHomeStayDuration` in AppLifecycleManager and `val cache = PolicyCache` in UnifyDialogHelper. So the `instance` accessor is probably gone, and these references no longer resolve.

The fix is to call both directly on the object. Arguments, ordering and surrounding logic stay the same. The empty-URL checks with TextUtils.isEmpty still come before each open. removeEvent still runs after the open. The ids are still saved before dismissal. I am not adding a local alias or a shim `instance` property back onto the objects. That would keep two ways to reach the same singleton, and the rest of the codebase has already moved off that pattern.

Elsewhere in the project, UnifyDialogHelper now reaches this fragment through `PopEventContainerDialogFragment.Factory` and calls `show(...)` where it used to call `FACTORY.create(...)`. That declaration probably lives elsewhere in this fragment and needs a look to be sure it matches. Any other caller that still uses `UrlOpener.instance` or `PolicyCache.instance` needs the same treatment. The main check is that the module compiles. A test should pin down that closing with several checked items stores all of their ids, and that removing one checked item stores just its id. A FORWARD click with a non-empty URL should still open it and remove the event.